TimedEntry keeps the bold line-number text for each row in a field named only `spanned`, with a getter `getSpanned()`. The name says nothing about what the text holds. The field and its accessor should be named for their purpose, the row's line label, so adapter code that uses it reads clearly.

At present TimedEntry builds a Spanned in its constructor by passing "<b>" + lineNumber + "</b>" to AppUtils.fromHtml. It checks that the result is not null and stores it in `spanned`, which `getSpanned()` returns. FieldRowAdapter's bindItem puts it on the label view. The type is the only thing the name `spanned` describes. Renaming the field and getter to `lineLabel` and `getLineLabel()` states the role directly. Nothing else changes: the HTML string, the null check and the other getters stay as they are.

Every caller of `getSpanned()` has to move to the new name. FieldRowAdapter's bindItem is the caller I know of, and I'm also renaming its local `next` to `entry` there. Any other call sites in the project still need a search. This is a plain rename, so there is no new behaviour to test. A check that the label view shows the bold line number is enough.